Writing a message out through aitw forces callers to handle a checked IOException, even though writing to a byte array cannot fail. The messages that write themselves to a coded output cannot override writeTo without declaring it too. The goal is that serialization throws no checked exception.

Right now aitw declares writeTo(aitf) as throwing IOException. So toByteArray wraps the call in a try/catch and rethrows as a RuntimeException with the message "Serializing to a byte array threw an IOException". The failure that can really happen is aiul, the coded output not being able to hand bytes to its stream, and it extends IOException. Because of that, every override and every caller has to carry the checked exception.

The plan is to make aiul a RuntimeException and drop the throws clause from the abstract writeTo. toByteArray then calls writeTo directly and keeps output.checkNoSpaceLeft(). The IOException import can go. aiwu.a(aitf) also has to stop declaring IOException, and its invalid-wire-type case should throw an unchecked exception. Any other writeTo overrides and callers that catch IOException probably still need a look. A test should check that toByteArray still produces exactly getSerializedSize() bytes. It should also check that an aiul raised while writing reaches the caller unwrapped.